The bean classes and utilities build their toString and log text through an indirection helper, StringBuilderFactory and sometimes ToStringFieldAppender, instead of a plain StringBuilder. That makes trivial string building harder to read and ties simple beans to the ofs package. Use StringBuilder directly everywhere, with output unchanged.

Today ExtDevAlarmConfig.toString starts its chain with StringBuilderFactory.create("ExtDevAlarmConfig [alarm_type=") and then appends alarm_type, alarm_enable, disarm_enable, time_seg and info before closing with "]". The only reason the class imports com.mobile.basesdk.ofs.StringBuilderFactory is this one call. Since create returns a StringBuilder that gets chained with ordinary append calls, the plain constructor new StringBuilder(...) probably produces the same text. I should confirm that create adds nothing of its own, such as a prefix or capacity logic that matters. Once the call is replaced, the import goes, and the java.util.List import stays.

The same swap is needed in every caller across the SDK: the other beans, CommonUtilJNIAPI's load-failure log, and CGIUtil's loops. Where ToStringFieldAppender.appendField is used, I will write its effect inline as append(value).append(quote).append(label), but only after checking that it does exactly that and nothing more. The comments about null printing as "null" and about temp_up and temp_down being left out still hold. A test should pin the exact toString string, including the case where fields are null.